The resume screen misbehaves in several failure cases. If the resume never loaded, tapping any field still tries to edit a resume that does not exist. If the camera photo file cannot be created, the camera is launched anyway. Picking an image can crash when the picker returns no URI or the media query returns no cursor or no rows. A loading indicator can also appear and never go away when no image path results. A path from an earlier pick can be uploaded again as well. Each of these should fail quietly, and a tap with no resume loaded should retry the fetch.

Right now `click` calls `collectFormData()` and dispatches on the view id whether or not `resumeBean` is set. If the initial fetch failed, every handler works on a null resume. The simplest guard is at the top of `click`: if `resumeBean` is null, call `loadUserInfoIfOnline()` and return. That turns any tap into a retry, which is more useful than a silent no-op. I prefer it to disabling each view, because the single event handler already covers all of them, including `R.id.back`. That means back also retries instead of leaving while nothing is loaded, and I should confirm that is acceptable.

In the camera path, the `IOException` from `FileUtils.createFile` is only printed, and the intent still uses `photoFile`, which is probably null there. Returning right after the stack trace stops that. In `onActivityResult`, the gallery branch dereferences `data.getData()` and the cursor without checks and ignores what `moveToFirst()` returns. I will require non-null data and URI, a non-null cursor, and a true `moveToFirst()`, and close the cursor only when it exists.

`filePath` is a field that survives earlier results, so a failed pick could upload a stale path. I will reset it to null after the cancel check. `showLoading2()` is currently called before the null check, which leaves loading up with no upload callback to hide it. It moves inside the `filePath != null` block. The camera branch (requestCode 101) still needs a look to make sure it sets `filePath` after the reset. Tests should cover these cases: a tap with a null `resumeBean` triggers a reload and no edit, a gallery result with a null URI or an empty cursor neither crashes nor shows loading, and a second failed pick after a successful one does not re-upload the old path.